The flash selector, beauty selector and settings panel still depend on a shared panel supertype that is being dropped. They need to stand alone while keeping their current show, hide and default-visibility behaviour, so the build still compiles.

In FilmFlashStateSelector, defaultVisible (View.GONE), hide() and show() are all marked override, so they depend on a supertype that declares them. hide() fades the view out and ends the "flash_profile_panel_of_movie_landscape" page tracking. show() silently restores currentFlashMode through flashStateChecked(currentFlashMode, true). Once these panels no longer implement that supertype, each override modifier becomes a compile error. I could keep a thin interface only to satisfy those modifiers, but that brings back the coupling we want to remove. So I make them plain members and leave their bodies exactly as they are.

CameraBeautySelector and SettingLayoutContainer need the same treatment, including filterEventByViewState. Any caller that used the supertype to call hide or show polymorphically still needs a look. A test should confirm three things: defaultVisible stays GONE, show() restores the saved mode without firing onFlashStateCheck or analytics, and hide() still ends its page tracking.